In the craft screen's equipment grid, up and down navigation is off. The grid shows five items per row, but up/down moves the cursor by four, so it lands on the wrong item and drifts diagonally. The comment describing the grid (row width and which edge jumps to the material list) is also wrong. Separately, the selected equipment's detail text is drawn without the camera offset, so it is misplaced whenever the UI camera is scrolled, while the "(已装备)" mark next to it is placed correctly.

The equipment grid handler in CraftScreen steps equipList.cursor by 4 on the vertical keys. Input 2 checks equipList.get(cursor - 4). If that is null it sends focus to the material list (subScreen = 2, cursor on the last material); otherwise it subtracts 4. Input 1 adds 4 only when the target is non-null. Rows are actually 5 items wide, so every vertical press lands one column off. I'll change all four uses of 4 to 5 and fix the comment to say rows are 5 wide.

The comment also says going up past the first row jumps to the material list. I think that has the direction backwards: with the reversed storage, the input 2 branch at the smaller-index edge is the exit, and the comment should say "down past the last row." The null-check guard stays as it is, because equipList.get returning null for out-of-range indexes is what already bounds the moves. I'd rather keep that than add explicit row arithmetic.

In the draw path, the "(已装备)" mark already subtracts UiForm.cameraX/cameraY from the bounds. MathUtil.drawString for detail() uses the raw textRect, so it drifts when the camera moves. Subtracting the camera offsets the same way as the mark fixes it, and the +35 stays. A test should check that from any cell a vertical press moves the index by exactly 5, and that input 2 at the edge switches to subScreen 2. It should also check that the detail text stays aligned with the mark when the camera is non-zero.